Numbered paragraphs can't have keep-with-next, keep-lines-together or page-break-before set or cleared through the API. The paragraph should be able to switch keep-with-next on or off explicitly, and also drop any of the three so the style's setting applies again. Pagination control matters for headings and for lists that must stay together.

ParagraphProperties2 already stores keepNext, keepLines and pageBreakBefore as TriState fields. However, nothing writes those values back into the underlying w:pPr element, so updating a field would never reach the saved document. I'll add setters that update the field and then mirror it into XML through one shared helper, since all three are OOXML toggle properties with identical encoding. _true becomes a bare element with any w:val removed, which is the canonical "on" form. _false writes w:val="0" so it explicitly overrides a style that turns the property on. _invalid_bool removes the child entirely so inheritance resumes. Like the other writers, the helper calls onReset() first and uses getOrAddChildAt with position 0. I should check that this placement keeps schema order acceptable in parent elements that already have siblings.

NumberedParagraph then needs thin wrappers. It gets setKeepNext(boolean) plus clear methods for all three properties. I'm not adding setters for keepLines or pageBreakBefore yet, because those aren't requested. Tests should check four things. Setting true leaves no w:val. Setting false yields val="0". Clearing removes the element, and flipping false to true strips the stale attribute.